The web title-bar "more" button helper has fallen out of step with the shared utilities it relies on: how it reaches the JS bridge, the sensor-tracking singleton, the clear-cache confirmation dialog, the logging helpers and the login check. It should use the same entry points as the neighbouring web and chat classes, which are already being moved over. Without this the module won't build consistently, and the menu features (reload, feedback, clear cache, custom items, forwarding) can't be trusted to track, log or gate on login the way the rest of the app does.

Today this helper reaches into several shared APIs using older names. It gets the JS bridge through webControl.getJsBridge() when it registers the more-button implementation and when it reports sensor events. It reaches the tracker through WebJsSensorUtils.instance. It shows the clear-cache confirmation with DialogFactory.showTipsDialog, logs through WebLogHelper.logWarn, logError and logDebug, and gates forwarding on AccountUtil.isLogin(). The sibling classes are moving to a different set. WebTitleBarHelper already calls WebJsSensorUtils.INSTANCE and is switching from getBridge() to get() on its webControl. WebFailHelper already uses logInfoWithSubTag and is moving its warn and debug calls to the WithSubTag variants. The dialog call sites elsewhere are being pointed at createNormalDialogWithTitle or createSimpleDialog.

The cause is a shared API migration, not a bug in the menu logic. I want this file to follow the same conventions so it compiles against the updated utilities and behaves like its neighbours. The fix is mechanical. I keep the menu logic untouched and swap each call site to its current counterpart.

For the bridge, I replace every getJsBridge() with webControl.get(). I keep the double null checks in the same shape: webControl not null, get() not null, and webContext not null where it was required before. That way setMtpAppMoreBtn and the trackFeedbackClick and trackButtonClick calls still only run when a bridge exists. I could cache the bridge in a local to avoid calling get() twice. But the surrounding code calls it inline, so I stay consistent and keep the edit minimal. The tracking labels stay as they are, including the two fixed-button label strings and the custom-button title taken from statusItem.title. So do the arguments to the sensor methods.

For logging, logWarn, logError and logDebug become logWarnWithSubTag, logErrorWithSubTag and logDebugWithSubTag. I keep the tag "WebTitleBarMoreBtnHelper", the appId expressions and the message text as they are. The error variants still receive the exception as the last argument, so the stack trace keeps going to the log. I still need to confirm that each WithSubTag overload takes the same parameter order, and in particular that the error one accepts a Throwable last.

The clear-cache dialog moves to createNormalDialogWithTitle, with the same title, message, cancel text, null cancel listener, ok text and onBtnClickListener. ReservateLiveViewHolder and ChooseDirectoryFragment pass that same shape to it, which suggests the signature matches. I still want to check that it actually shows the dialog rather than only building it, since the name reads "create". If it only returns the dialog, I'd need to call show myself or the prompt would silently never appear. AccountUtil.isLogin() becomes isLoggedIn(), and the early return false in the forwarding check stays. I need to confirm the new method has the same meaning, true only for a real logged-in session. Other callers of the old names across the project probably need the same treatment, so I'll search for remaining uses.

Tests should pin down three things. First, the clear-cache confirmation actually appears with its title, message and both buttons, and ok still triggers clearing. Second, feedback, fixed-button and custom-button clicks emit tracking events when the bridge is present, and nothing is tracked and nothing crashes when get() returns null or webContext is null. Third, the forwarding check returns false when logged out. A build of the module is the first gate, since most of this is about resolving the renamed APIs.